ChatMessageFlow's constructor takes its upstream as an unclearly named type, `kotlinx.coroutines.flow.y_2`, which tells a reader nothing about what the flow is. The wanted outcome is a meaningful, readable signature, consistent with the sibling flow wrappers, so the chat message filtering path is easier to follow and maintain.

ChatMessageFlow implements Flow and stores an upstream, the view model, two sets (ids and types) and a window in milliseconds. Per its doc comment, each collection builds a fresh AutoConversationWaitFilter from those values. The upstream parameter is declared with the opaque `kotlinx.coroutines.flow.y_2` import. That name hides that the source is a shared hot flow. It is also what MappedFlow, TaggedFlow, IndexedFlowMapper and LoginFlowWrapper receive, and those are being moved to `MutableSharedFlow` in the same sweep.

The fix is to swap the import and the constructor parameter type to `MutableSharedFlow` and leave the body and fields unchanged. I keep the type as the mutable shared flow rather than widening it to plain Flow, so the signature matches the sibling wrappers and the callers that pass the view model's shared flow. Callers still need a look to confirm they pass a MutableSharedFlow. This is a type rename only, so collection behaviour should not change. A compile plus an existing collect test would probably confirm it.